The UI kit no longer compiles once the platform's `findViewById` is seen as returning a nullable view. In the date picker bottom sheet and other components, the lookups are assigned to non-null types or dereferenced directly, so the build fails. It should build again, and components should behave at runtime as they do today.

In `DatePickerBottomSheet.onViewCreated` I bind `title`, `picker` and `button` by assigning `view.findViewById(...)` straight to non-null `TextView`, `DatePicker` and `UIButton` locals. That only worked while the result was a platform type. Now the lookup is probably seen as nullable, likely because of a nullability annotation that came with an SDK update, so Kotlin rejects these assignments. The same pattern breaks the error layout, the single-action sheet, the tablet dialog delegate, the `Grid` helper and the `screenHeight` extension, so they all need the same fix together.

I'll add `!!` at each lookup. This keeps today's fail-fast behaviour: a missing id still crashes at once, with a null-pointer exception, instead of being silently skipped the way `?.` would skip it. I could use `requireViewById`, but it depends on minSdk, which I still need to check, and `!!` changes the least. The logic that depends on `itemClickListener` stays untouched. The main check is that the module compiles. A UI test that opens the sheet and finds all three views bound would also pin down that the behaviour is unchanged.